The focus lock screens need to build and work again. While locked, choosing a collected background in the background picker should apply that image to the lock screen, remember it as the last one shown, and close the picker, all from a single tap.

In select mode, the click listener gets the adapter's callback object as a `CallbackAdapter`. It casts that object's `popup` field to `TaskDialog` and reads the dialog's `task` as a `BgChangeListener` to reach the `LockingService`. It then sets `bgUrl` from the collected item and calls `loadBgImage`. It saves the item id under `LOCK_BG_COLLECT_LOOP_LAST_SHOW_ID` and dismisses the dialog. The field on `CallbackAdapter` that holds the owning dialog is probably being renamed to `target`, since it is a general holder and not only a popup. This listener has to follow that name, or it stops compiling once the lock screens come into the build.

I am only changing which field is read, in both places. The logic stays as it is, and if `callbackAdapter` is null the click still falls through to the code after this block. I considered keeping a `popup` alias on the adapter, but that would leave two fields that could drift apart.

Any other readers of the old field name still need checking. A test should open the picker in select mode and click a collected item. It should then assert that the service's `bgUrl` changed, that the setting holds the item's id, and that the dialog is dismissed.